Binding classes such as UpdateDetailBinding can't be inflated on their own. Each fragment or activity has to wire up the layout and the binding separately, which is repetitive and easy to get wrong. Every binding should be creatable directly from a LayoutInflater, tied to its own layout.

UpdateDetailBinding is an abstract ViewDataBinding with a constructor that takes the root view and the child views. Nothing on the class ties it to a layout resource, so a caller can't get an instance without doing the inflation itself. I'm giving it a static factory that takes an inflater, a parent and an attachToParent flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_check_update and a null binding component. Delegating keeps the view lookup and concrete-class selection inside the data-binding library instead of re-creating it here. The fragment-style signature fits this screen, since it is a fragment layout.

The same factory pattern goes onto the sibling bindings. The fragment ones get the three-argument form. The activity-level ones get a one-argument form that passes a null parent and false. The only import this class needs is LayoutInflater and ViewGroup. A test should inflate fragment_check_update through the factory and confirm it returns a non-null binding. It should also check that the root attaches to the parent only when attachToParent is true.